The proxy classes are full of casts that do nothing. The thread-to-recipient lookup is cast to Long, decoded return values are cast to Object or to the interface they were just decoded as, and in places a MessageException is cast twice. These casts produce redundant-cast warnings, bury the real logic in long lines and make the proxies harder to read and review. I want these casts gone from this volume-list proxy and the sibling proxies, so they compile cleanly without the noise. Runtime behaviour must stay exactly the same.

Every remote method in this proxy follows the same pattern. It builds a MessageMethodCall, sets the servant id, and looks up the calling thread's id in `getThreadsRecipients()`. If that lookup finds something, the result goes onto the call as the receiver recipient id. The proxy then registers a recipient, sends, and decodes the reply. On a ReturnValue reply the value is unpacked with `popObject`, `popInterface` or `popInterfaceArray` into `bypassRetVal` and then copied into `result`. Each of these steps carries an explicit cast: `(Long)` on the map lookup, a cast to the target interface or array type on the pop, and the same cast again on the copy into `result`.

None of these casts do any work. `popObject` already yields an Object, so `(java.lang.Object)` is pure noise. The recipient lookup is assigned straight to a `Long`, so the `(Long)` only makes sense if the map's value type is loose. The interface casts only make sense if `popInterface` and `popInterfaceArray` return something wider than the class they are given. I need to confirm two things about the signatures. The recipient map should be typed with Long values, and the pop methods should be generic in the class argument, returning T or T[]. Dropping the casts compiles only if both hold. If either returns a raw type, that signature has to be tightened as part of the same effort. The copy from `bypassRetVal` into `result` is a cast between variables that probably already have the same declared type, so it is redundant either way.

I could instead silence the warnings with an annotation or a compiler flag. That would leave the clutter in place and hide any real unchecked conversion elsewhere. Removing the casts is the better fix, because it lets the compiler check the types the signatures already promise. I am also keeping the surrounding structure as it is. That covers the try/catch that only logs MessageTransportException, the null default for `result`, and the narrow IPCException mapping. Those behaviours are documented in the comments and are not what this task is about.

Runtime behaviour should not change. A cast on null passes, so a missing recipient entry still leaves the receiver id unset. A failed decode still leaves `result` null. If the pop methods are generic, the compiler puts the cast back at the assignment site after erasure. A wrongly typed payload would still fail with the same ClassCastException, just without the cast spelled out in the source. For arrays, the element type has to come from the class argument. If `popInterfaceArray` built an Object[] internally, the implicit cast would fail just as the explicit one would have, so nothing gets worse.

The same pattern appears in the other proxies. ICustomProxy has the `(Long)` lookups, an `(Object)` cast on `popObject`, and a doubled `(MessageException)` cast around `getInfo()` when rethrowing IPCException and JConfException. IAutolockSettingsProxy and the other settings proxies repeat the lookup and pop casts too. I will clean all of them consistently, so that no proxy keeps the old form and reintroduces warnings.

Since this is meant to change no behaviour, tests should check the observable contract rather than the casts. They should confirm that the whole set of proxies compiles without redundant-cast warnings. A calling thread with a registered recipient should produce a call tagged with that id, and a thread without one should produce an untagged call. A ReturnValue reply should come back as the correctly typed interface or array. A decoding failure or a non-ReturnValue reply should still return null. An IPCException reply from the remote side should still surface as a local IPCException carrying the same info text.